The summary position search reports failures through a callback named numberFormat, which says nothing about its purpose. Across the subscribers, failure callbacks carry unrelated names like numberFormat and call. Failures should arrive at handlers whose names say which operation failed, so screens are easier to follow and wire up.

Today PositionSearchSummarySubscriber passes the list to onSummarySearchSuccess when the response succeeds. Both an unsuccessful response and a thrown error go to activity.numberFormat, with the presenter's getErrorMsg text. The class comment even contrasts this with the detail search, which uses call. Nothing in either name says "summary search failed", so a reader has to trace the activity to learn what these methods do. I want a failure name that mirrors the success one, onSummarySearchFailure, rather than keeping a shared generic entry point. A shared one would hide which request failed. The routing stays as it is: both failure paths keep the same target and the same message source.

The activity has to expose the new method in place of numberFormat. I'll probably need to check whether other screens still call numberFormat or call. Sibling subscribers get the same treatment: detail search, records, apply, position detail, real-name upload and check, and login. Every doc comment that names the old callbacks has to be updated too. A test should confirm that an unsuccessful response and an onErr throwable each reach onSummarySearchFailure with getErrorMsg's result. It should also confirm that success still reaches onSummarySearchSuccess with the content.